The integer table renderer and its general numeric subclass each carry their own copy of the colour-scale logic. Integer and decimal tables should share one colour scale, so they always colour values the same way and any fix to the scale applies to both.

Today `colorCell` in `Editor2DTableIntDataRenderer` reads the cell, casts it to `Integer`, clamps it (above `max` to `max`, below 0 to 0) and computes the colour bands inline against the `max` field. `Editor2DTableDataRenderer` overrides `colorCell` to cast to `Number` and calls its own static `color(value, max)`, which repeats the same clamping and the four bands from blue to red. The subclass cannot just call `super.colorCell`, because the `Integer` cast would fail on non-integer cells. So I am moving the computation into a static `color(double value, double max)` on the base class. The base `colorCell` keeps only its `Integer` cast and delegates, and the subclass's duplicate goes away. The subclass's existing call then resolves to the inherited method. It needs package or wider access for that, which the two classes probably have by sharing a package.

Before deleting the subclass copy, I need to confirm that the base class's band arithmetic and alpha really match it. Otherwise decimal tables change colour without anyone meaning them to. A `max` of 0 leads to division by zero in the band maths and deserves a look. Tests should pin down that `color(0, m)` and negative values give the same colour, that values above `m` give the same colour as `m`, and that the band boundaries at a quarter, a half and three quarters of `m` come out as expected.